Reading a log backwards fails when it reaches the start of the data. The backward scan for a record's partial pattern takes the end-of-data marker as a real line, and the later join then breaks. Reading backwards up to the first line should work. Cloned builders should also get their copied data source set up properly.

In the backward scan, the loop calls prevHandler.buildLogRecordInfo() up to MAX_LINES_PER_RECORD times. It adds every result to the list before checking it with checkForPartialTransformData. At the start of the data the handler probably returns null. The join below reads each entry's value without a check, so that null fails there, as the existing comment already says. The fix is to stop the scan as soon as info is null, before it is added, and to reword the comment to match. I prefer this to null-guarding the join, because the list then holds only real lines. The edge case is a log shorter than one full record: the scan should stop cleanly with whatever lines it has. A test should read backwards from near the top of a short log and get the first records without an error.

In an earlier loop, one else branch leaves with a plain break and the code after the loop runs. I want that branch to return getRecord(info) straight away. I should still check what the code after the loop does, so the early return doesn't skip anything needed. In clone, the cloned data source is written straight into the ds field. Going through setDataSource probably runs setup that the direct write skips, so a clone should be tested to read records just like the original does.